When a league table, team or country category request is still in flight and another one is started, the reply can be parsed as the wrong kind of data. Each reply should be parsed according to the request it actually answers.

Right now handleResponse picks its parser from httpID. Per its comment, that is the id of the most recent request, so it is probably set wherever a request goes out. A reply arriving in onComplete only stores responseString and posts handleResponse. So if the user triggers a league (2) or team (34) lookup and then a category list (30) request before the first reply lands, the first reply gets parsed with the parser for 30. The callback's second argument, oddly named HttpCode, seems to carry the request id that the reply echoes. I'll check that against the request helper before relying on it.

The fix that fits the existing shared-field design is to have onComplete write that id into httpID alongside responseString, just before posting. The body and its id then travel together. I'll update the comments on handleResponse and onComplete to say the id comes from the reply. Any existing assignment of httpID at request time probably becomes redundant, but it does no harm. A test should fire two requests with different ids and check that each reply reaches the parser for its own id.